When a Unity rewarded or interstitial ad finishes, whether it completes or errors, the per-day counter is filed under the wrong key. It should be recorded against the tag of the placement that was actually shown, so daily counts per placement stay accurate.

In the Unity finish callback, both the COMPLETED and ERROR branches build a key from "clapton", the device date with dashChar stripped, and trackingKey. They then increment the long stored under that key, and do the same for a key ending in the stored "bullets" string. The rest of AdManager probably tallies shows per tag through lastTag. trackingKey looks like a different, perhaps fixed or stale value, so Unity outcomes end up on a counter that does not match the placement that triggered them. The fix is to use lastTag in both branches. That keeps the second, "bullets"-based key and the amount + 1 logic as they are.

lastTag is read inside an asynchronous callback, so it must still hold the showing placement's tag when the ad finishes. I need to check that nothing overwrites it in between, and what happens if it is null. A test should finish a Unity ad with each state and assert that the date-plus-tag key went up by one.